Several places read a boolean resource through a throwaway local variable first and then pass it on. In SyncDrive's setup this takes several lines to set the date helper's custom-format mode. It should read as one plain statement, and the behaviour must stay exactly the same.

Right now SyncDrive declares `useCustomFormat`, assigns it later from `application.getResources().getBoolean(R.bool.use_custom_date_format)`, and then passes it to `mDateHelper.setUseCustomFormat`. The local has no other use, and the split declaration makes the reader look for a second assignment that never comes. I'll inline the resource read straight into the setter call. The same lookup runs at the same point, just before the backup status preferences are read, so the order of work doesn't change. The same pattern turns up in SimStateReceiver, where `R.bool.wipe_on_sim_change` sits in an int local before `getBoolean`. That goes inline the same way, and the early `return null` stays as it is.

I'm keeping the local-variable style out because it adds nothing here: no logging, no reuse, no branching. There's no real edge case, since the resource lookup is the same call either way. A test only needs to pin down that `setUseCustomFormat` gets whatever value the resource gives, both true and false.